Moving between poems on the detail screen leaks database file handles. Each time the app reads poems, looks one up, marks a favourite or fetches the favourites list, the helper opens the database file again without letting go of the previous connection. The query cursors it creates are also often left open. Over a session these handles pile up. That wastes resources and can eventually make the app fail or misbehave. After a user browses poems with next and previous and then leaves the detail screen, the database file should no longer be held open by the process.

DataBaseHelper keeps a single db field. Almost every public method starts by assigning it a fresh handle from SQLiteDatabase.openDatabase on DATABASE_PATH + DATABASE_NAME in OPEN_READWRITE mode. The methods that do this are the row-count method, openDatabase(), the method that builds the full ItemDetails list, updateFavourite, the single-item lookup by _ID, and the favourites query. None of them closes what db already pointed to. Each call therefore orphans a live connection, and that connection keeps its file descriptor until the garbage collector happens to finalize it. On the detail screen, next and previous run these lookups repeatedly, so the leak grows with every tap.

Cursors leak as well. The count method reads getCount() and then drops the cursor. The list-building methods and the single-item lookup iterate and return without closing theirs. The two methods that parse an _ID out of a cursor do call cursor.close(), but only inside their conditional branch, so when that branch is skipped the cursor stays open.

I plan to keep the existing open-per-call style and make it release what it replaces. Before each reassignment of db, I close the old handle if it is non-null, which covers the first call when the field is still empty. After each cursor has been read, I close it before returning. In the two id-parsing methods, I move the close so it runs whether or not the branch is taken. I am not switching to getWritableDatabase() from SQLiteOpenHelper or to a single long-lived connection. Either one would be a wider rework of how callers use the helper, and the leak comes purely from unreleased handles, not from the open-per-call design.

The ordering needs care. Closing the old db is only safe if nothing still reads from a cursor built on it. Once every method closes its own cursor before returning, no cursor outlives the method that made it, so the next method can close the connection underneath. In the count method the cursor close goes inside the try right after getCount(), where the cursor is known to exist. updateFavourite uses db only after reopening it, so closing the earlier handle first does not affect its update.

Closing stale handles bounds the leak to one connection, but it does not release that last one. For the goal of nothing being open after the user leaves, I still need to confirm that the detail activity's teardown actually closes the handle held in db, probably through an existing close path on the helper. If it does not, that has to be wired up too.

The test should drive the real flow under Robolectric. It starts MainActivity, opens ItemDetailActivity with Extras.DATA set to "1", walks next, next, previous, and then pauses, stops and destroys the activity. After that, it resolves the canonical path of the database file and asserts that no entry in /proc/self/fd resolves to it. That checks released descriptors directly, rather than inferring them from object state.